MessageDialog hides its OK and Cancel buttons by passing the bare number 8, with a comment explaining that 8 means View.GONE. This magic number is hard to read and easy to get wrong. The constructor should state its intent directly, and the dialog's behaviour should stay the same.

The MessageDialog constructor calls setCancelButtonVisibility and setOkButtonVisibility with the literal 8. It then sets the content layout to view_register_dlg_msg and looks up tv_msg. The comment exists only to decode the 8. If it ever drifted from the code, or someone copied the call without the comment, nobody could tell what the number meant. The framework already has the named constant View.GONE, which has the value 8. Using it makes the comment redundant, so I can cut it down to the intent: both buttons are hidden and only the message shows.

This needs an import of android.view.View, since the file currently imports only Context and TextView from android. The values passed are identical, so behaviour doesn't change, and no caller or other file is affected. A test, if one is wanted, would check that both buttons report GONE after construction and that the message view is found.